The floating-hearts animation on the star list runs only once per fragment instance. After the first burst, further triggers do nothing. Each trigger should start a new animation once the previous one has finished, without overlapping runs. The view teardown should also drop the banner adapter reference.

Right now the heart burst is gated on the `temp` flag. When the guard passes, it clears `temp` and starts a `MyTimer(2000, 200)` that adds a heart on roughly every 200 ms tick for about 2 seconds. `onFinish` also sets `temp` to false, and nothing ever sets it back to true, so after the first run the guard never passes again. The comment there even says it runs at most once. The fix is to have `onFinish` set `temp` back to true. That re-arms the gate at the end of each run, and triggers that arrive during a run are still ignored. I'm keeping the flag rather than cancelling and restarting the timer, which would pile hearts on top of each other. The comment needs updating to match.

Separately, `onDestroyView` is empty after the super call. Clearing `bannerAdapter` there stops the fragment from holding the adapter, and probably its views, past view destruction. Any code that uses `bannerAdapter` after the view is recreated still needs a look to make sure it rebuilds or null-checks the adapter. A timer that finishes after the view is gone also only flips the flag, which looks harmless. A test should confirm that a second trigger after 2 s starts a new burst, and that a trigger during a burst does not.